The income main type record class uses meaningless parameter names such as paramElement, paramBoolean, paramString1, paramString2 and paramStringBuffer in its XML parsing and writing methods. This makes it hard to tell which string is the tag and which is the value, or what the boolean passed through to parsing means. The same cleanup is happening across other record classes. The parameters should have descriptive names so the XML mapping reads clearly. Behaviour, output format and the public method signatures (apart from parameter names) must not change.

Today fromXml takes an Element and a boolean, returns null for a null element, and otherwise hands both to BaseEntity.parseXml with a fresh IncomeMainType. applyXmlField returns early if either string is null, then matches the first string case-insensitively against "r", "s", "w", "u" and "v" to set uuid, name, order number, enabled and default. The numeric ones go through Long.parseLong or Integer.parseInt, with a value above zero counting as true. appendXml writes a <c> element holding <r>, <s>, <w> and <u>, escaping the name and writing the enabled flag as 1 or 0. None of this is wrong. The problem is only that paramString1 and paramString2 hide the tag/value roles, and paramBoolean says nothing at all.

I want a rename only: element and resolveId for fromXml, tag and value for applyXmlField, buf for appendXml. The same pattern (sql, cursor, buf, year, month and so on) is being applied to the other record classes, so the naming should match theirs. resolveId is my best reading of what the boolean probably controls in BaseEntity.parseXml. I still need to look at parseXml to be sure it fits, since a misleading name would be worse than a meaningless one. I am not restructuring the if/else chain into a switch or a map, and I am not touching the Javadoc text beyond what the new names need. The aim is a change a reviewer can confirm is behaviour-neutral at a glance.

The edge cases are the existing ones, and they must survive exactly. A null element still gives null. A null tag or value is still ignored. Tag matching stays case-insensitive. Non-numeric text for "w", "u" or "v" still throws NumberFormatException, as the Javadoc states. The escapeXml call on the name and the 1/0 encoding of enabled stay as they are. Because these are parameter names, no caller changes. applyXmlField is a protected override and appendXml a public override, so their signatures are unaffected apart from the names.

Tests should pin down the round trip rather than the names. Parsing a <c> element with each tag should set the matching field. Upper-case tags should also be accepted. A null tag or value should be a no-op, and fromXml(null, …) should return null. Serialising a record with a name that needs escaping and enabled true or false should produce the same string as before, so that any accidental edit to the append sequence is caught.